In the area plot glyph, the line that hands the series' previous shape to the area path casts to IFChartGeneralPath twice in a row. It works, but it is noisy, draws a redundant-cast warning, and hides what the line does. It should read with a single cast and behave the same.

While building the area and curve paths, the code sets areaPaths' last shape from dataSeries.getShape(). It yields null when that shape is null, and otherwise casts the shape to IFChartGeneralPath twice. The second cast adds nothing: the inner cast already produces an IFChartGeneralPath, so the outer one is a no-op that only hurts readability and triggers compiler or IDE warnings. I'll keep one cast and leave the null-check ternary in place. The ternary itself is probably also redundant, since casting null gives null, but keeping it limits the change to the obvious duplicate and leaves the intent visible.

The behaviour stays exactly the same. A shape that isn't an IFChartGeneralPath still throws ClassCastException as it did before, and null still passes through. Nothing else in this file depends on the change. A test would only need to confirm that an area series whose previous shape is an IFChartGeneralPath, and one whose shape is null, both still render, with setLastShape receiving the same object or null.